ConnectedViewModel is hard to read and partly mislabelled. Its constructor starts the init and feedback-preference coroutines through helpers with unclear names, so it is not obvious what scope, dispatcher or start mode each one uses. The LiveData named "snackbar" shows no snackbar: it signals that the partner-list menu item on the balance or account screen was clicked. The comment on firstLoad says nothing clears it, but the activity and the account screen's edit mode both do. I want the code to say what it does, with the same behaviour, and the comments to match how the class is used.

The constructor posts false to loading, then calls g_2.b on the view-model scope with two nulls, a ConnectedInitCoroutine and the value 3. That matches a launch where context and start are left at their defaults. It then builds a Ref.ObjectRef holding an empty string and starts RetrieveFeedbackEnabledCoroutine through ScopeBuilder.create(p0_2.b). That is a separate scope, not the view-model scope, and probably one backed by the IO dispatcher. None of these names tell a reader this, so the real launch semantics sit behind helpers that explain nothing.

I will call BuildersKt.launch directly. From Java the default arguments cannot be omitted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is more typing than keeping a thin wrapper, but a wrapper would hide the launch semantics again. The init work is exposed as the suspend function initConnectedState in ConnectedInitCoroutineKt, so the launch body is a lambda that forwards the view model and the continuation. The feedback coroutine still gets its own scope, now written as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Its constructor no longer takes a continuation; the lambda constructs it and calls invoke with the one launch provides. The comment above it changes from "a scope from ScopeBuilder" to "its own IO scope".

Ordering must not move. loading is still posted false before the init coroutine launches. The ObjectRef is still created and filled with the empty string before the feedback coroutine receives it. Each coroutine keeps its previous scope: init on the view-model scope, feedback on its own scope rather than the view-model one. I also need to confirm that p0_2.b really was the IO dispatcher. If it was something else, naming Dispatchers.getIO() would quietly change where the preference read runs.

Renaming the misnamed LiveData touches other code. I replace the snackbar pair with menuItemClickedLiveData and menuItemClicked and give them a comment saying what the click means. ConnectedActivity observes that field with PartnerListPdfOpener, so its observer has to move to menuItemClicked in the same change. Anything else that posts to the old snackbar field, probably from the balance and account screens, needs a look too. For firstLoad I rewrite the comment: it starts true and true makes back offer logout. ConnectedActivity clears it for sections and payment mode, and the account screen's edit mode clears it so back leaves editing. Several other files also move off the unclearly named helpers the same way, such as the launches in ConnectedActivity and MarkPaymentCancelLambda now extending the standard SuspendLambda, so the project should compile as a whole.

A test should check the following. Constructing the view model leaves loading false. It runs initConnectedState on the view-model scope. It starts the feedback coroutine off the main thread with the empty-string holder. A test can also check that firstLoad starts true and that posting to menuItemClicked reaches the activity's PartnerListPdfOpener observer, which would catch a missed rename.